On the Spain navigation mode, opening the participation screen crashes when it tries to hide the toolbar subtitle, because it expects a host screen from a different navigation mode. The participation screen should hide the subtitle of the Spain main screen it lives in, and a test should guard this so the crash cannot return.

In NavSpainParticipationFragment, hideToolbarSubTitle casts its activity to NavBBAPVMainUI, which belongs to the bottom-bar-and-points-vertical mode. Even the doc comment says the host must implement that interface or a ClassCastException follows. But in the Spain mode the fragment is hosted by NavSpainMainActivity, so the cast probably fails whenever the Spain participation fragment asks to hide the subtitle. The fix is to cast to NavSpainMainUI and call its hideToolbarSubtitle, and to update the import and the doc comment to match. I'd rather not make the fragment check several host types. It belongs to the Spain flow, and a wrong host should still fail loudly. I should still confirm that NavSpainMainActivity implements NavSpainMainUI with that method name.

For the test in OtherModesTest, I drive the app through "Continua", "Accepto" and "Resultats", then reach the Spain main screen on the DAY page. I force tv_subtitle to VISIBLE so the result can't pass by accident. Then I find the single NavSpainParticipationFragment among the child fragments of the activity's fragments, call hideToolbarSubTitle, and assert that the subtitle becomes GONE. That checks both that nothing throws and that the right view is hidden.